The second player screen still uses its own collection and theme helpers, while the rest of the app has moved to the shared theme utilities, the shared image loader call and the standard Kotlin collection functions. That leaves two sets of helpers that do the same job and can drift apart. The player screen should use the shared helpers like its neighbours. The track-info line, the text colours for stopped and playing tracks, and cover loading must look and behave exactly as they do now.

PlayerFragment2 imports CollectionUtils from app.collections and ThemeUtils from app.theme. It uses them in four places. The track-info labels are gathered into an ArrayList wrapped by CollectionUtils.ensureList and joined with CollectionUtils.join using " | " and a trailing 62. The text colours come from ThemeUtils.getThemeColor, with the secondary text colour for stopped tracks and the primary or menu-bar icon colour otherwise. The cover is loaded through ImageLoader.loadInto. Other screens such as SettingsItemsAdapter and LocalFolderFragment are being moved to theme.ThemeUtils and kotlin.collections.CollectionsKt at the same time. This fragment is probably one of the last callers of the old helpers, and keeping it on them would keep those classes alive for no reason.

For the join I call CollectionsKt.joinToString directly and spell out what the old call left to defaults: separator " | ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I read the trailing 62 as a mask of defaulted arguments, so this should give the same string. An empty label list still yields an empty string. How null elements render is worth confirming, though the labels are probably all non-null strings. ensureList on a freshly built ArrayList seems to add nothing, so a plain new ArrayList is enough. I am not adding a new wrapper in the app. The standard library already does this, and the other screens are taking the same route.

For colours I switch to theme.ThemeUtils.resolveColor, which the other screens now use, and keep the same attributes and the same ternaries on z. The choice between secondary, primary and menu-bar icon colour does not change. For the cover I call ImageLoader.load with the same URL, view, false flag and CoverImageListener. I still need to check that load has that signature and the same callback behaviour as loadInto. The null-URL branch, which clears the bitmap and logs, is untouched.

Other callers of the app.collections and app.theme helpers need a look before those classes can be deleted. Removing them too early would break the build. A test should pin down the track-info text for a few label sets, including a single label and an empty list. It should check the stopped and playing colours for the name field and for the other fields. It should also check that a cover URL still reaches the listener, and that a missing URL with no bitmap still clears the cover image.